Task XML files saved from the task-entry screen go into an "AutoShop" folder, but the upload screen looks for them under lowercase "autoshop". On case-sensitive storage, saved tasks never show up for listing or upload. Saves should land where uploads look.

Right now Screen2 builds the save path with LList.list1 starting from "/AutoShop/tarea". It then chains on the task number from txtSOT, an underscore, the activity code from txtAct and ".xml". So task 123 with activity 5 is written to "/AutoShop/tarea123_5.xml". The upload side, and its new test, expect these files under "autoshop/" in external storage. That test reads shared("tarea1_1.xml") and expects Screen4 to list "tarea1_1.xml, tarea2_2.xml, ". External storage is case-sensitive, so the two folders never meet.

The fix I'm choosing is to lowercase the prefix in Screen2. The alternative, renaming the folder on the reading side, would touch more code and break the test's expectation. I also need to update the explanatory comment's example path. The path still has five parts after chain4, so POS_1111790 still matches, and the appending behavior per task and activity doesn't change. Any other place that refers to "/AutoShop" probably needs a look as well. The test should pin down that files saved through btnSave are found by Screen4 and uploaded.